The Tuxedo FBC managed connection factory has several correctness problems. When no adapter supervisor is available, the code wiring up the application-server connection manager dereferences a null supervisor and fails. When the pool offers candidate connections and none matches the request, the factory hands back the first one anyway, so a caller can get a connection created for different credentials. Equality is checked against the wrong factory class, so two FBC factories never compare equal. An informational log message drops its factory-name argument. The files holding the local access point ID can be left open if reading or writing fails.

Right now, when the factory is given a connection manager and builds the supervisor link, it takes whatever TuxedoAdapterSupervisor.getInstance() returns and immediately calls setASConnectionManager and setManagedConnectionFactory on it. If no supervisor exists yet, that throws a NullPointerException instead of falling through to the `sup == null` handling that follows. I'll only assign and configure `sup` when the supervisor is non-null. Otherwise I'll clear asConManager, so the factory isn't left remembering a connection manager that was never registered anywhere.

In the match routine, once the loop finds no suitable connection in the candidate set, the code takes objs[0], stamps our factory name on it with setFactoryName and returns it. The comment even says "Pick-up the first one." That undoes the whole point of matching. The JCA contract is that returning null tells the container to create a new connection, so I'll return null there and make the trace message say so. The early-return branches for matched connections stay as they are.

The equals method tests `instanceof TuxedoManagedConnectionFactory` and casts to that type. This class is TuxedoFBCManagedConnectionFactory, so comparing two FBC factories probably never reaches the name comparison. It might even throw if the two classes aren't related. I'll switch both the check and the cast to TuxedoFBCManagedConnectionFactory and keep the comparison by toString() against myName. hashCode probably ought to stay consistent with this, and that still needs a look.

The TJA_0239 info message builds `objs` holding the name and then passes a null array, so the message loses its argument. I'll pass `objs`. For the local access point ID file, FileInputStream and FileOutputStream are closed only on the success path. I'll wrap the read and the write each in try/finally so close always runs. I'm sticking with this pattern rather than try-with-resources because it fits the existing style, and the outer catch of IOException already handles failures from either the operation or close. The read still ignores the byte count returned by fis.read. I'm leaving that behavior as it is.

Tests should cover these cases:
- Setting a connection manager with no supervisor instance doesn't throw, and the factory then takes the `sup == null` path.
- matchManagedConnections returns null when no candidate matches.
- Two FBC factories with the same name are equal, and a non-FBC object is not.
- The TJA_0239 log call carries the name.
- The access point ID round-trips through the file.